The about-us dialog in the settings screen uses local names that don't describe what they hold. The view is called promptsView, the body text is rateText, the title is the misspelt tittle, and the OK button container is iconLayout. This makes the method easy to misread. The names should say what each element is, and the dialog should behave exactly as it does now.

The method inflates R.layout.alert_aboutus with a null parent and looks up three text views: textView2 as the title, textView4 as the about text, and okText. It sets the main font on the title and okText and the secondary font on the body. It then attaches a click listener to the dialogButton RelativeLayout that cancels the dialog, sets the inflated view as content and shows it. The names look like they were carried over from a rating or prompt dialog: rateText holds about text, and iconLayout is really the OK button. I'll rename them aboutView, title, aboutBody and okLayout. Resource IDs stay as they are, because renaming textView2 or textView4 would touch the layout XML and other references, and that is a separate job.

This is purely local. Each name is used only inside the method, so nothing outside changes, and the existing comments about the null parent and the single close action remain accurate. The same kind of cleanup is happening in the other activities, such as bannerRequest and lastBoostTime. There's no behaviour to test beyond a smoke check: the dialog still shows the right fonts, and tapping OK dismisses it.